Toast durations are passed to `CustomToast.makeText` as bare millisecond numbers (5000 in most places, 2000 in a few) across many screens. That makes the intent unclear and makes durations hard to keep consistent or change. Call sites should state a named short or long duration, with the same timing as now.

Every call to `CustomToast.makeText` passes a literal duration as its third argument. In this list view, the not-supported-substream message uses 5000. The 1-channel and 4-channel selection messages in the child-click path use 2000. The adapter, the settings layouts and the play screens repeat 5000 throughout. Nothing ties these values together, so changing the long duration means a hunt across files, and a typo would go unnoticed. The fourth argument is left alone. It is 0 here, but `Toast.LENGTH_SHORT` in `RecordPlayActivity`, and its meaning is unclear, so I won't touch it.

I'll give `CustomToast` two public constants, `LENGTH_LONG` and `LENGTH_SHORT`. They will probably hold 5000 and 2000 so no toast changes timing. Then I'll replace each literal with the matching constant. I'm not reusing Android's `Toast.LENGTH_*`, because those are flags, not milliseconds, and `CustomToast` expects milliseconds. Other files pass 5000 too and need the same sweep. A test should check that the constants equal the old literal values and that the toasts still show for the same durations.